On the dashboard, the car icons for "Idle" and "Stopped" are swapped, so users see the wrong picture for a vehicle's state. Also, when the vehicle-list response cannot be processed, nothing happens. The screen stays silent. The icons should match the status, and users should see an error message when a call fails.

In the moving-status branch of NewDashboardFragment, "Idle" sets R.drawable.car_stopped and "Stopped" sets R.drawable.car_idle. The text colours are right: orange for Idle, red for Stopped. Only the drawables are crossed, so I swap them. In the vehicles response handler, the catch around parsing and setVehiclesList is empty. A bad payload is swallowed and the user gets no feedback.

I'll have that catch show Utils.showDialogOk with R.string.api_error_msg. This matches the same fix going into DrivingScoreFragment, AboutUsFragment and MyMessagesFragment. Since this is a network callback, the fragment may already be detached. So I guard with isAdded() before calling getString or getActivity. Otherwise the error path could itself throw IllegalStateException. A test should check that Idle shows car_idle and Stopped shows car_stopped. It should also check that a malformed response shows the dialog while the fragment is attached and does nothing once it is detached.